The bookmarks screen setup carries some leftover clutter. Every view lookup has an explicit cast that isn't needed. The local store is named `favoritesStore` even though it holds bookmarks. Other activities have the same leftovers. The screen should look up its toolbar, list and search field cleanly and use names that match what they hold, so the code reads honestly. Its behaviour must not change.

In `onCreate`, `BookmarkActivity` fetches the toolbar, the bookmark `RecyclerView` and the `SearchView` with `findViewById`, and each call has an explicit cast in front of it. `findViewById` is probably generic over the view type in the AppCompat version in use, so the return type can be inferred from the assignment target and the casts are noise. The local `BookmarkStore` is named `favoritesStore`, which doesn't match the class or the `allBookmarks` field it fills. I'll drop the casts and rename the local to `bookmarkStore`. I'm leaving the rest of `onCreate` alone, including the separate `ArrayList` copy for `filteredBookmarks`, since that copy keeps clearing the filter from emptying `allBookmarks`.

The same cleanup goes into the sibling classes. That means the redundant casts in `SettingsActivity` and `GuideDetailsPRIBENIX`, the `adWidthdiv` local renamed to `adWidthInDp`, the listener's field renamed from `image` to `activity`, and `startMainActivity22` renamed to `startMainActivity` in `SplashActivity`, along with its one call site. None of this is a behaviour change, so no new test is needed. The checks are that the build still compiles and that the bookmarks list and search still populate as before.